Local data sources build their error results with a login error type whose message constructor argument is named apiMessage. The error types are being consolidated into one sealed hierarchy that takes a plain message. These call sites need to keep compiling and keep carrying the same failure texts.

LocationEvtaTecSettingLocalSource wraps DAO outcomes in ApiResult. An unknown alarmKey from getByAlarmKey gives an ErrorResult with "alarm not found". An insert that returns -1L gives "insert failed", and a delete that removes fewer than one row gives "delete failed". Each builds LoginError.Error through the apiMessage named argument. The consolidated LoginError sealed class extends Exception. Its Error subclass takes message: String? = null and passes it up to Exception, so the apiMessage name no longer exists.

The fix is just renaming the argument to message. I keep the named form for readability and leave the conditions and the success paths alone. Other sources, such as DiagramHistoryLocalSource, need the same rename. Callers that read apiMessage probably need to move to the exception's message, which still needs a look. Tests should check that each failing branch still produces an ErrorResult whose error's message is the expected text, and that the success paths still return SuccessResult.